When a listener broadcasts another action from inside its onAction callback, the nested broadcast ends broadcasting mode too early and can change listener lists that the outer broadcast is still iterating. Nested broadcasts must work, with list changes deferred until the outermost broadcast finishes.

Inside the lock on mListenersMap, the broadcast method sets mBroadcasting to true, walks the listeners for the action, and removes cleared WeakEqReferences through the iterator. At the end it sets mBroadcasting to false and applies mAddQueue, then the remove queue. The lock is reentrant, so a listener on the same thread can start a second broadcast. When that inner call finishes, it clears mBroadcasting and flushes the queues while the outer loop still holds an iterator. If the inner call uses the same action, its it.remove() also changes the list under that outer iterator. Either case probably ends in a ConcurrentModificationException in the outer loop. Any addListener or removeListener call the listener makes after the inner broadcast returns would also change the lists directly, because the flag now says no broadcast is running.

I will save the previous flag value in wasBroadcasting and restore it on exit. A nested call will return before touching the queues and will skip removing cleared references, so only the outermost call changes any list. A plain depth counter would work as well, but a saved boolean fits the existing flag and the early return. One edge case is that references cleared during a nested pass stay in the list until a later top-level broadcast removes them, which costs little. A test should have a listener rebroadcast the same action and add and remove listeners from inside onAction. It should check that nothing throws and that the queued changes take effect only after the outer broadcast returns, with an add followed by a remove leaving the listener removed.